Classes that implement the collage frame listener use mismatched names for the same three callbacks: index selection, tap and long press. Some no longer line up with the interface. I want one consistent set of callback names in every implementation, so the listeners build and read the same way.

In this listener the index callback takes the PhotoSource at that position in items and copies its resourceId into host.borderRes. A tap on a frame opens the photo picker through showPhotoPickerWithSizes, passing null sizes and a FilterSelectCallback. A long press does nothing. That behaviour should stay as it is. Only the method names change, to onCountSelected, onFrameClick and onFrameLongClick, so they match the interface. I could keep the old names and bridge them with adapter or default methods, but that would leave two vocabularies in place for the same events. A straight rename is cleaner.

Every implementer has to move in the same step, because the @Override annotations will make any class that is missed fail to compile. That covers the item, crop, thumbnail and photo-frame listeners, the editor click listener and the anonymous listener in the blur activity. The interface declaration and whatever code dispatches these callbacks still need a look. There is also a comment in ThumbnailAdapterListener that still says onIndexSelected. For testing, a clean build is the main check. I would also confirm that a tap still opens the picker and that choosing an index still sets borderRes.